The hand-maintained view binding classes for the active-call screens and the rooms list, such as the monitor-modes banner, call controller, call fragment and rooms header bindings, still look up their children through a project-local helper and a custom nested id holder on R. They should use the standard AndroidX view-binding lookup and the usual R.id constants, the same as every other Android project. This matters because the bespoke lookup path is a dependency these classes should not need. Behaviour must stay the same: the same views are bound, and missing required views are reported the same way.

Right now the banner binding's bind method walks nine children in turn: the three LinearLayout buttons for join, listen and whisper, then the six FuzeTextView title and subtitle views. Each one is found with ViewLookup.findChildView(rootView, id), where id comes from R.ViewIds. Inside the labelled missingId block, each lookup first assigns the id. If the result is null, the code breaks out, so the id still names the missing view when the error is built after the block. The class comment says all nine children are required, and every one of them has a null check.

What I need is to drop the local views.ViewLookup helper and the R.ViewIds indirection and use androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the canonical lookup, it is what generated bindings use, and it means these classes need nothing project-specific. I could keep ViewLookup as a thin shim that forwards to ViewBindings, but that keeps two names for one operation and still leaves R.ViewIds in place. Swapping the calls directly is simpler and matches the sibling bindings.

The change is mechanical, and it must keep the control flow as it is. The id has to be reassigned before every lookup so a break still reports the right view. The casts stay where they are, so a view with the right id but the wrong type still throws ClassCastException, while a null passes the cast and is caught by the check. The other bindings carry the same structure plus some variations I must not disturb. ActiveCallControllerBinding and ActiveCallFragmentBinding have optional views, such as the button labels and some containers, that are looked up with no null check. ActiveCallFragmentBinding also has uncast View lookups and included layouts whose child binding is built from the found view. Only the lookup call and the id source change; which views are required stays the same. One thing I assume is that findChildViewById searches the same scope as findChildView did, which is probably a direct child-tree search under rootView. That is worth a quick check of the old helper before I remove it.

The same edit has to go everywhere: the import, every lookup call and every R.ViewIds reference. That covers the controller, fragment and rooms header bindings, plus the remaining binding classes. After that, ViewLookup and the R.ViewIds usage should have no callers, and I need to grep for leftovers before deleting them. The module also needs the androidx viewbinding artifact on its classpath; it may already be there, but the build file needs a look.

For tests, I want each binding class inflated from its real layout, with bind succeeding and every field non-null for required views. I also want a case where a required view is absent from a layout and the thrown message names that view's id, which shows the id-before-lookup pairing survived. Finally, an optional view like a controller label should come back null without the whole bind failing.